ScanNode holds a full Source object even though the only thing it ever uses from it is the label: the line-number visit calls source.label(), and the source accessors and keying simply pass the Source along. This ties scan nodes to the whole source structure for no reason and makes them harder to build where only a label is available. Scan nodes should carry just the label they need, and keep behaving exactly as they do now.

ScanNode stores a Source and exposes it through the source field, the source() accessor and the static getSource, which applyMapping uses as the key extractor in comparison2.combine. The one place that reaches into the Source is the line-number visit, where dest.visitLineNumber gets value.data() and source.label(). So the node holds a richer object than it uses. I'm narrowing the field, the constructor parameter, both accessors and the cast in the combine call to Label, and passing the field straight to visitLineNumber. I'm not keeping Source and adding a label-only accessor next to it, because that would leave the dependency in place. The catch is that combine now keys on Label instead of Source. If two different Source objects share a label, or if Source equality differs from Label equality, the grouping can change, so I need to check how Source and Label define equality.

Other code has to follow. Every place that constructs a ScanNode must pass the label (probably source.label() at the call site), and every caller of source() or getSource that expects a Source needs updating. Those are in files I still need to look through. A test should confirm that the line-number visit still gets the same label and data as before, and that two scan nodes with equal labels are still combined the same way in applyMapping.